On the cart quantity control, calling setMinlimit with no maximum configured (maxLimit of -1) silently turns the minimum into the maximum, so setMinlimit(2) caps the count at 2. Setting a minimum should leave an unlimited control unlimited, and still raise a real maximum that is below the new minimum.

Right now setMinlimit stores minLimit, adjusts the min-side button state, and then raises maxLimit to minLimit whenever maxLimit is smaller. The sentinel for "no max" is -1, and -1 is smaller than any minimum of 0 or more. So an unbounded control gets capped at its minimum, and the user probably can no longer increment past it. The Javadoc even describes this as intended, which is wrong.

I'll guard the clamp so it only runs when maxLimit is not -1. A real maximum below the new minimum is still pulled up to match. I prefer this over changing the sentinel, because other code probably treats -1 as unlimited and that still needs a look. The Javadoc needs updating to match. A test should pin down that setMinlimit(2) with no max leaves maxLimit at -1, that a max of 1 becomes 2, and that a max of 5 stays 5.